The static inflate and bind helpers on CreditCardListActivityBinding, and on the other binding classes, ignore the app's default data binding component. They fetch it and throw it away, then pass null. Any binding adapters supplied through a default component are never used when views are built through these helpers. They should receive the default component.

Each convenience overload with no component argument now calls DataBindingUtil.getDefaultComponent() as a bare statement. It then forwards null to the overload that takes a component. That covers inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view. The doc comment on the first inflate even says the default component is fetched and discarded. So anyone who sets a default component gets nothing from these entry points, and any adapter that needs it probably fails or is skipped. The fix is to pass the fetched value straight through as the component argument. The comment about discarding becomes false, so it goes. I keep the explicit-component overloads untouched so callers who pass their own component see no change.

The same pattern exists in ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding and other binding classes, so all of them need the same fix. When no default component is set, the helpers still pass along whatever getDefaultComponent() returns, which is probably null, so behaviour there should match today's. A test should set a default component and check that inflate and bind hand it to the resulting binding.